Several customized-report models each carry their own copy of the same two routines. One builds the column list: a fixed first column, then the header names that match a known column, in the headers' order. The other lays a row's cells out in that column order. These copies are line-for-line the same and can drift apart when one is fixed and the others are not. I want one shared version of this logic that every such model uses, with the columns and rows coming out exactly as they do now.

Right now each model's `getTitleItems` clears the shared `alTitleItem` and puts in the model's own first column. That is the object column here and in the fuel consumption model, and the job name column in the waste summary model. It then drops that first key from the header names and appends each known `TitleItem` whose key matches a remaining name. `getTableRowData` walks `alTitleItem` and picks the cell whose key matches each title, skipping titles without a cell. The only per-model differences are the first column, the known column list, and the row cells. So I'll pull both loops into top-level functions in the models package and pass those differences in. The first column's key stands in for the hard-coded `OBJECT` or `JOB_NAME` when it is removed from the names.

Behaviour has to stay identical. The result must still be written into the model's own `alTitleItem`, not a fresh list, because `getTableRowData` reads that companion list later. That is why the target list is passed in and returned. Only the first occurrence of the first key is removed from the names, as `remove` did before. Duplicate or unknown header names behave as they did. The other models with the same pattern probably need the same swap; I should check for more. A test should pin the first column staying first and header order being kept. It should also check that unknown names are dropped, that rows follow the title order, and that the shared list is really filled.